The Samsung Health connect dialog builds the {user} path of its Belnovel calls from a session accessor called getToken(). Despite its name, that accessor returns the user's sid, not an auth token. Anyone reading the fetch, update-device and delete calls would think a token is being sent in the path. We want this code to say plainly that it passes the user's sid. The requests themselves should not change. This matters because the session is being cleaned of misleading alias accessors, and a wrong name here invites a real bug later.

Today deleteBelnovelInfo, the device-update path and fetchBelnovelUserInfo each read CfcAppBase.getSession().getToken(). They store it in a local named token or userToken and pass it to UserApi2 methods: deleteBelnovelInfo, updateBelnovelDevice and getBelnovelInfo. The session's getToken() is only an alias. Its own doc comment says it is "the value the session's {user} paths take: the user's sid", and it simply returns getUserSid(). So the values on the wire are already sids. The problem is that the name and the locals all say "token", while the same class also has getAuthToken and getSessionToken, which are different things.

The fix is to call getUserSid() directly and rename the locals to userSid in all three places. The alias can then be dropped from AppPreferences. I could keep getToken() and just add a comment, but the alias exists only to confuse, so removing it is better. That forces every caller onto the real name, and the compiler catches any I miss. The other unclear alias in that block, getLocaleCode(), returns getEmployeeStatus() as a Boolean. It goes too, and the email-validation call in the registration fragment switches to getEmployeeStatus() directly. Any other users of getToken() or getLocaleCode() in the project still need a look, because removing the aliases breaks them at compile time until they are moved over.

While I'm here, the comment in onCreateView mentions c() and healthConnector.n(). Those are unclear names for what are really onConnected() and connectService(). I'll reword it so the ordering note makes sense: healthPermissions must be assigned before onConnected() runs, and that can only happen after a click calls connectService().

Behaviour should be identical, since getToken() returned getUserSid() unchanged. A test should check that getBelnovelInfo, updateBelnovelDevice and deleteBelnovelInfo receive exactly the session's user sid as their path argument, and that validateEmail still gets the employee-status value it got before. Each callback's handling of the response, including closing the progress dialog, should stay as it is.